In the grid divider decoration, `isLastColumn` and `isLastRow` overwrite their own `childCount` parameter with a local `var` of the same name. That local then holds the index where the last line starts, not a count, so the final comparison reads as if a position were checked against the item total. The behaviour should stay exactly as it is, but the code should say what it means, so later edits to these edge checks do not misread the value.

Both `isLastColumn` and `isLastRow` start with `var childCount = childCount`, which hides the parameter. They then reassign it to `childCount - ((childCount - 1) % spanCount + 1)`, the position where the last line of items begins, and return or branch on `pos >= childCount`. The arithmetic is right. The inline comment gives the example: with 10 items and spanCount 3 only position 9 counts, and with 9 items positions 6–8 do. But after the reassignment the name says "count" while the value is a start index. That is the trap for anyone touching this later, for example adding a check on the real count after the line that reassigns it.

I'll drop the shadowing `var` and put the result in a `val lastLineStart` in each place. In `isLastColumn` that is the non-vertical branch. In `isLastRow` it is the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch. Each comparison then becomes `pos >= lastLineStart`. I'm keeping the formula inline in each spot and not pulling it into a helper. Three short occurrences are still readable, and the goal here is only honest naming with no change in structure or behaviour. The parameter stays untouched for any code that reads it further down; the horizontal staggered branch probably does.

Nothing outside these functions needs to change, since the signatures stay the same. A test should pin the boundary cases for both grid and staggered managers: 10 items with span 3 flags only position 9, 9 items flags 6–8, and a partial last line, such as 1 item, flags position 0.